The shared rewarded-video class exposes methods whose names describe something other than what they do: a call that reports a skip reads like cancelling a timer, and a call that reports completion reads like a getter. Every ad-platform listener, including this Appicplay native one, should read truthfully.

In this listener, onAdExposed calls incentivized.cancelRequestTimer(), and the comment says exposure is reported as a skip. onAdShow calls getLoadStartTime() and then the static checkPendingAndFinish(), and the comment says this reports completion and then checks the cache for a reload. The names contradict the comments. Anyone reading a listener has to open APIncentivized to learn what happens. The same misleading calls recur in the Admob, Baidu, Vungle, Xiaomi, Facebook, Tick, Vivo and Oppo listeners.

I am renaming the methods at their definition to notifyAndReportSkip, reportAndNotifyComplete and reloadIfCacheEmpty. isTimedOut becomes destroySharedPlayingAd, registerLifecycle becomes sharedInstance, and startRequestTimer becomes destroyPlayingAd. Every call site changes in the same step, along with the field javadocs and the Oppo comment that names the old method. Leaving deprecated aliases would keep the confusing names alive, so I am not adding any. The call order stays the same in each listener, including the Xiaomi and Facebook orders and their comments, which other files still need to match. A test should check that exposure still sends a skip report and that show still sends a completion report followed by a reload check.